A single tap left or right should slide the piece exactly one tile and stop on the grid, but today the slide overshoots or lands wrong, and leftward slides go badly off. Also, setting up the field without a floor image should render instead of crashing.

In the slide step, slideOffset grows by slideDelta each frame and is clamped once it passes ±tileSize. The clamp breaks the per-frame movement. On the positive side it replaces slideDelta with tileSize minus slideOffset, which is the negative overshoot, instead of trimming the frame's delta by that overshoot. The negative branch does the same and also sets slideOffset to +tileSize instead of -tileSize. A left slide therefore probably ends pointing the wrong way. The fix is to adjust slideDelta by the overshoot, adding it on the right and subtracting it on the left, and to clamp to the matching sign. The rest of the frame then moves by exactly what is left of the tile.

Separately, the draw path calls floorImage.getHeight() for the clip, so passing null as the floor image to setup throws. Treating a null floor as zero height keeps the clip at the board bottom. Tests should check that one right tap moves minX by exactly the tile width, that one left tap brings it back, and that a field set up without a floor image still draws the expected pixel colour.